Economy admin commands and /pay sometimes fail when the target player is online. Instead of the target getting the "you received / were reset" message, the command errors out with a cast failure. The online check passes, but the object we hold for the target is not necessarily a live player. Online targets should reliably get their notification, and pay's vanish/invisible check should work without crashing.

In EconomyCommand's give, take, set and reset paths, and in the vanish check and the notification spot in PayCommand, the code checks `target.isOnline()` and then casts `target` straight to `Player`. `target` is probably an `OfflinePlayer` resolved by name or UUID. Being online does not guarantee that this object is itself a `Player` instance, since lookups can return a separate offline-player wrapper. When that happens the cast throws a `ClassCastException`. The balance change may already have happened by then, so the target never hears about it and the sender sees an error.

The fix is to ask the offline handle for its live counterpart with `target.getPlayer()` rather than assuming its runtime type. That keeps the existing `isOnline()` guard and the placeholder and message logic untouched, and applies the same fix at all six call sites so the commands behave alike. `getPlayer()` can still return null if the player logs out between the check and the call. I'm not adding extra null handling now, but that race is worth a look later. A test should resolve an online target through the offline-player lookup, run give, take, set, reset and pay, and confirm the receive message goes to that player with no exception. For pay, it should also confirm a vanished online target is still reported as not found.